The car key picker still uses "gun" names for its selection state: gunPosition and maxGun, apparently carried over from another screen. Readers are misled about what the index means. Rename them so they clearly describe the selected key, keeping the picker's behavior exactly the same.

In SelectKeyActivity, the index of the selected key lives in gunPosition, and the bound it is checked against is maxGun, which is set to ids.length. The arrows clamp against these two fields, the picker's images are indexed by them, getKeyActivity switches on the position, and startKeyActivity puts it into the "car_key_position" extra. The names say nothing about keys. I will rename them to keyPosition and maxKey everywhere, including the doc comment on ids. I also want to fix the typo in the call to DangerousPermissions.requestCameraermission. That method is in another class, so its declaration and any other callers need the same rename. The extra's key string stays "car_key_position", so the receiving screens are unaffected.

The test reads the field straight from the activity, so its assertions have to follow the rename to keyPosition. It should still pin down the current behavior. One left click at the start leaves the position at 0. Five right clicks stop at 3 and show ic_4_green_simulater. One left click then goes back to 2 and shows ic_3_green_simulater.